When the assistant page asks, through its shellJumpPage call, to open the Alice function (922604720119) with data the native menu does not take, such as a chat dialog (presentType 1), a reader (presentType 2), a plain chat screen or a meeting URL, nothing opens today. AliceChatLauncher already knows how to open all of these, but only code that calls it directly can reach it. A page's jump to that function should open the same screen the launcher would. Jumps that something else already claims should keep going where they go now.

Today a function jump in JumpInterceptors asks the registered interceptors first, then each IJumpFactory's processWithFucId, and reports false if none of them claims it. AliceChatJumpFactory is documented as returning false for every function id and open type, and its configJumpMeta does nothing. So when the assistant page's shellJumpPage request carries functionid 922604720119 and the native menu does not handle it, the jump is simply dropped. AliceChatLauncher.open can open the chat screen, the dialog, the reader or the meeting page from that same data, but it is a plain static entry point that no jump ever reaches.

The factory already has a hook meant for this: configJumpMeta, which registers JumpMeta entries pointing at a JumpTarget. Both of those types are empty now, so the hook cannot express anything. I could instead make processWithFucId return true for this id and call the launcher from there. That would break the factory's documented "false for everything" contract, and it would put the id check inside the factory's processing path. Filling in the meta hook keeps that contract and makes the id-to-target mapping something the factory declares.

So JumpMeta gets an expression (a function id or path) and a target. JumpTarget gets an open(context, model) method, and AliceChatLauncher becomes a JumpTarget whose open replaces the old @JvmStatic one. The factory adds JumpMeta("922604720119", AliceChatLauncher). The parameter of configJumpMeta must accept additions, so it becomes a MutableList. I still need to check that IJumpFactory's declaration and any other implementers agree with that. SpeechJumpMeta extends JumpMeta, so it needs a matching constructor. Any remaining callers of AliceChatLauncher.open from Java lose the static form, and that also needs a look.

In JumpInterceptors I build the meta list once, lazily, by letting every loaded factory add to one list. The lookup runs last in the function-jump chain, after interceptors and factories. That ordering is what keeps existing handling, probably including the native menu's, ahead of the launcher. The first meta whose expression equals the id wins, and its target is handed the jump's data string. I only do this for function ids and leave path jumps alone. One consequence is that a matching id claims the jump and returns true even if the launcher then finds no usable URL, since the launcher returns early on bad data. I keep that in mind rather than change the launcher here. Empty data reaches the launcher as an empty string, and JSON.parseObject of that yields null, so it returns without opening anything.

The test should stop calling the launcher directly and go the way a page does. It finds the assistant tab's AliceChatFragment by its "alice.tab.assistant" tag, takes the "wdobject" ConfigSettingsJsInterface from its web view, and sends shellreq with serviceId shellJumpPage. The payload goes under ParamsKey.key(2) and is the jump data plus the functionid. It then idles the main screen. The plain chat case adds contentType "1", probably so the native menu leaves that jump to the launcher; I should confirm what that field does before relying on it.

With that helper, the test pins down each path. A jump with no presentType starts a resolvable AliceChatActivity on its page client with the wdobject interface. presentType 1 shows AliceChatDialogFragment with the URL loaded, and presentType 2 starts a resolvable reader. A meeting URL opens AliceMeetingOpenFragment through its service, while a look-alike URL outside the Alice hosts starts no activity. The audio-permission checks stay as they are. The class comment should now describe the route from page jump through the factory to the launcher.